The notification services look up their notification groups by writing the group ids "Subato Notifications" and "Subato Sticky Notifications" as string literals at every call site. A typo or a rename in any one of them quietly breaks that lookup. The ids should be defined once, and every service should refer to that shared definition.

In this SubmitNotificationService, both submission outcomes call NotificationGroupManager.getInstance().getNotificationGroup("Subato Sticky Notifications") with the id typed out inline. One is the normal success and the other is the success where evaluation failed. The same literal is repeated in another SubmitNotificationService. "Subato Notifications" is repeated across CommonNotificationService, UploadNotificationService, both LoginNotificationServices and SubatoTaskNotificationService. Comments in the code already point out that these ids have to match the registered groups. Nothing enforces that, so a single misspelling would probably hand back no group at all.

NotificationUtil already wraps every one of these show calls, so I am putting two public constants there: SUBATO_NOTIFICATIONS_GROUP_ID and SUBATO_STICKY_NOTIFICATIONS_GROUP_ID. Their values have to match the registered group ids exactly. Here I swap both literals for the sticky constant, and the other services get the matching replacement. The titles, messages and notification types do not change. The plugin descriptor still carries its own copy of the ids, so I need to check it against the constants. A test should assert that each constant resolves to a non-null registered group.